The AppDatabase_Impl class in com.lorvibex.data.db.room no longer compiles against the Room and SQLite libraries the project now uses. Calls to the old DBUtil helper no longer resolve. The configuration's open-helper factory is now nullable, so calling create on it fails to type-check. Several Room APIs the class uses now raise deprecation errors. The auto-migration list also refers to migration classes that do not exist in the project. The data layer should build again, behaving as before wherever it can. It should run only the auto-migrations that actually exist.

Today the open callback's onPreMigrate calls DBUtil.dropFtsSyncTriggers(db). In the current Room util package that helper is a top-level function, so the DBUtil object form does not resolve. createOpenHelper calls config.sqliteOpenHelperFactory.create(...), but the factory property is now nullable, so that line fails to type-check. getAutoMigrations adds instances of every step from 7→8 through 20→21. Only the 9→10 class seems to exist. The other references probably fail to compile, and they block the build even if everything else is fixed.

I plan to import androidx.room.util.dropFtsSyncTriggers and call it directly. This keeps the behaviour: the existing comment says this schema has no FTS shadow tables, so the call should be harmless. The store and purchased-store-book impls are moving to the same import. For the factory I plan to use a non-null assertion and not add a fallback. This class never picks a SQLite implementation itself, and the comment says so. Room should always supply a factory when it builds this class, so a missing one means a broken configuration, and failing fast is right. Several of these Room hooks are now flagged as errors, not warnings. A file-level Suppress("DEPRECATION_ERROR") lets the class keep overriding them, the same way the sibling database impls do. Migrating to the new driver APIs would be much larger than a fix to get the build working.

For auto-migrations I plan to keep only AppDatabase_AutoMigration_9_10_Impl, with a short comment saying the other steps have no class. The list is still rebuilt on every call, with a new instance each time. The risk is upgrades: a device on version 7, 8, or 10 and above loses its auto-migration path. It could then fail to open or fall back to a destructive migration, depending on how the builder is set up. I still need to check the builder's migration and fallback settings and the declared schema version. I should also check whether manual Migrations cover those gaps before relying on this.

Tests should check that getAutoMigrations returns exactly one migration, from startVersion 9 to endVersion 10, and that two calls return different instances. A migration test from 9 to 10 should check that onPreMigrate runs without error on a database with no FTS triggers. A test that opens the database with a real factory should confirm that the open helper is created. It is also worth writing down what a null factory does now: it throws straight away and does not fail later.